The security and privacy screen's data binding still refers to the device list type under the old org.gallarel.android.sdk package. The view model and the crypto SDK now use org.matrix.android.sdk for DeviceInfo and the related crypto types, so the generated binding no longer lines up with the LiveData the view model exposes. The binding should refer to the same device type the view model holds, so the screen builds again and its device count keeps refreshing when the device list changes.

FragmentSecurityPrivacyHomeBindingImpl watches vm.devices as a MutableLiveData of a list of DeviceInfo. The type is written out fully qualified in three places: the cast in onFieldChange for local field 0, the parameter of onChangeVmDevices, and the vmDevices and vmDevicesSafe locals in the bind pass. All three still name org.gallarel.android.sdk.internal.crypto.model.rest.DeviceInfo. SecurityPrivacyViewModel now imports DeviceInfo and DevicesListResponse from org.matrix.android.sdk.internal.crypto.model.rest, and CryptoService's getMyDevicesInfoLive hands out LiveData of that type. So the binding and the view model no longer name the same class.

The fix is to point all three places at the org.matrix package. Nothing else about the logic changes. onChangeVmDevices keeps returning true on BR._all, so the binding is marked dirty. The dirty-bit masks for vm.devices, vm and a full refresh stay as they are, and so do vmDevicesSafeSize and the click listener wiring. The other route would be to keep an org.gallarel DeviceInfo alongside the new one. That would leave two classes with the same shape, and the view model's list could not be cast to the binding's type, so I am not doing that.

I still need to check whether this binding is generated from the layout or kept by hand. If it is generated, the layout's variable and import declarations need the same package change, or the next build will write the old package back. Any other org.gallarel references in the usercenter code should move with it. A test, or at least a build plus a run of the screen, should confirm that posting a new list to vm.devices updates the shown count.